The splash ad screen, and the other hand-written view bindings in the app, find their child views through `m_2.i`, a helper that lives in the Facebook app-events package. Reaching into an unrelated SDK for a generic view lookup is fragile. The name says nothing about what it does, and any change to that SDK could break layout binding across the app. I want these bindings to find children through the standard AndroidX view-binding lookup instead. Missing views should still produce the same "Missing required view with ID" error, and binding behaviour should stay the same.

Right now `SplashAdActivity` inflates its layout and pulls out six children with `m_2.i(id, root)`: `clTop`, `flAd`, two image views and two text views. It casts each result to a nullable type and throws a `NullPointerException` naming the resource if any one comes back null. The helper's name is unclear, and it is imported from `com.facebook.appevents`, which has nothing to do with view binding. I take it to be a child-by-id lookup that returns null when the view is absent. That is the same contract as `ViewBindings.findChildViewById` in `androidx.viewbinding`, so that is the natural replacement.

I'll switch each call to the generic `findChildViewById<T>(root, id)`. Note that the argument order flips from (id, view) to (view, id), so each call site needs care. The typed generic also removes the nullable `as` casts. The elvis-throw structure stays as it is, so a missing child still fails immediately with the resource name. The later `root as ConstraintLayout` cast is unchanged.

The same pattern appears in several other bindings that I'm changing in step: `NewsListDelegate`, `YoutubeItemDelegate`, `FrameBinding` and `ToolbarBinding`.
- In the Kotlin files the generic form fits directly. For `tvAd`, which was never cast, I'll use `View` as the type parameter, which needs an `android.view.View` import.
- In the Java files the call's type parameter is inferred as `View`, since a cast does not drive inference, so the existing casts simply stay.

After these changes, the `m_2` imports can go everywhere. Other uses of `m_2` elsewhere in the project still need a search before I assume the import is dead. One edge case matters: `findChildViewById` only searches below the given root. It will not match the root itself, and it walks descendants depth-first. I'm assuming `m_2.i` did the same, so that is worth confirming. A test should inflate each layout and check that every binding resolves. It should also check that a layout missing one id throws with that resource's name.